When the STB device control is deactivated while surfing, the surf stops but a periodic timer in the UI keeps running, and reactivation does not restart it. Also, the digital channel list becomes editable after stopping even when no controller is present. Pause/resume should behave consistently.

In the activation handler, when the device becomes inactive and `model.isSurfin()` is true, I call `model.stopSurfin()`. On reactivation, when `model.isToRun()` holds and it wasn't already active, I call `model.resumeSurfing()`. The timer field `t` is never touched in either branch, so it keeps firing while surfing is paused. I'll stop `t` alongside `stopSurfin()` and start it again after `resumeSurfing()`. Both calls need a null check, because `t` is probably only created once surfing first starts. I'm keeping the timer in step inside these existing branches rather than adding a separate listener, so its state always follows the model's surf state.

Separately, `stopSurfing()` makes `digitalChannelList` editable unconditionally. The digital list probably depends on a controller being present, so I'll set it editable only when `model.getController() != null`. A test should check three things. Deactivating while surfing stops the timer. Reactivating restarts it. With a null controller, the digital list stays non-editable after a stop.